The test helper that reads uploaded measurement values from the stub server looks at every device's batches. It returns the value for a check type from whichever device happened to upload last. New wrist sleep tests open several wrists against the same server, and the helper must report only one device's numbers. Otherwise assertions can read another wrist's results and pass or fail for the wrong reason.

Today `uploaded(checkType)` parses `StubServer.stateJson()` and walks every entry in "measurements". For each record whose "checkTypeCode" matches, it overwrites `found`, so the result is the newest matching value from any device. With a single wrist per server, as in the drop-count check here, that was enough. The server is started once in a static block, though, and new tests run several `Wrist6200` instances with different serials, such as M6200P0000101 and M6200P0000102, and read "endTime", "startTime" and "spo2Min". Their state builds up, so an earlier wrist's batch could answer a later test's query.

I want a device code argument, and I'll skip any measurement whose "deviceCode" differs before looking at its records. The rest of the loop stays as it is, so "newest wins" now holds within one device. I could have cleared server state between tests instead, but filtering is explicit and works whatever the test order. Every caller has to pass a device code. The existing wrist test passes `wrist.serial` for "o2DropCount", and the new tests do the same. This assumes each measurement carries a "deviceCode" string, which the stub server probably sets to the serial; I need to confirm that. A missing or null field would throw.